The instrument editor and its neighbouring classes still use placeholder names such as paramMWInstrument, paramVeltaLiaDialog2, localException and localInstrumentType. These names say nothing about what the values are, which makes the code harder to read and review. Rename parameters and locals to short, descriptive names. Behaviour must not change, so later maintainers can trust that a readability pass like this is safe to merge.

In InstrumentEditor the constructor takes a dialog and a service and passes both to the VeltaLiaPanel super constructor. adjustInstrument replaces the incoming instrument with the result of service.getInstrument, using its symbol and type, and on exception prints the stack trace and returns the original. bindListeners reads the selected type from typeCombo and, for FUTURE, moves gc.gridx on by two extra columns. None of that logic needs to change. The only problem is that every name carries a type-derived prefix. I'll rename to dialog, service, instrument, e and type. InstrumentLookup has the same shape in resolveInstrument, and so do EldeRioProcess, SymbolInfo2, SessionTask and the DataListener signature, so I'll apply the same convention there.

The one real hazard is shadowing. In adjustInstrument, the service on the right of the assignment resolves to the constructor's parameter only inside the constructor. Inside the method it is still the inherited field, so renaming the constructor parameter to service is harmless. It is different where a constructor assigns a field of the same name, as in EldeRioProcess, SymbolInfo2 and SessionTask. There I have to write this.listener, this.symbol and so on, or the assignment silently becomes a self-assignment and the field stays null. No test should be needed beyond compiling and checking that instrument lookup and the futures layout behave as before. A quick check that those fields are populated after construction would catch any missed this qualifier.